Tests that need a signed-in user have no shared way to get one the way a real user does, by entering a phone and password on the login screen. Each test should be able to start as a freshly registered, logged-in user, so later requests carry that login's session.

The test base can already register a user on the server through registerUser(password, realname), which returns the phone. It can probably also start an activity, type into a field, click a view and follow to the next started screen. What is missing is a step that turns a registered user into an in-app session. loginComplete in HttpActivity is where the reply's session code gets set in Code and saved to MCPreferences together with the phone. So the login should go through LoginActivity itself rather than be faked by writing that state directly. That way tests cover the same path the app uses and will not drift from it.

I will add login(phone, password). It starts LoginActivity, fills phone_et and pw_et, clicks login_btn and returns whatever screen follow reports, which is expected to be MainActivity. On top of that I will add loginAsNewUser(realname). It registers with the password "abc123", logs in with that same password and returns the phone. The opened screen is dropped there, so callers that need it should call login directly. A test should check that login lands on MainActivity and that a later request runs under the new user's session.